The main-account verification dialog cannot be passed with the correct code. Its password box always has a fixed number of cells (six by default). When the expected code is shorter, as with a 4-digit code, the box never fills, so the entry is never compared and the user is stuck. The box should size itself to the code it checks against. A wrong entry should still clear the box, and only the right code should confirm the dialog. This needs a test, and the dialog smoke test should also cover the remote all-device dialog.

PayPsdInputView compares input only when its last cell is filled. It then calls onEqual or onDifference against the password given to setComparePassword. maxCount defaults to six, and setComparePassword only stores the password and listener. DialogWithMainAccountVerification passes the main account code from OverLayerVerificationCode. If that code is shorter than six characters, the comparison never runs. If it is longer, the user can never type all of it.

I want the box to take its length from the compare password, and that logic belongs in setComparePassword. When the password is non-empty, maxCount becomes its length. A LengthFilter caps the input at that many characters, and invalidate() redraws the cells. A null or empty password keeps the old behaviour: six cells, then inputFinished. I prefer this to hard-coding a count in the dialog layout, because the view already knows the password and any other caller that compares gets the same fix. I also change the dialog to read the code through getMainAccountVerificationCode(), the same accessor the test uses. The code is still read once, when the dialog is created. I also update the class doc so it says the cell count follows the compare password.

The new test in DialogsTest shows the dialog and finds the PayPsdInputView by R.id.p_view. It sets "1234" and expects the box to be cleared with no callback. Then it sets the real code and expects exactly one "verified" call. The wrong-entry step assumes "1234" fills the box and differs from the real code, which probably means a 4-character code that isn't "1234". I should confirm that before relying on it. I also add DialogWithRemoteAllDevice to the everyDialogAndPopupOpens list.